CancellableOperation keeps its message state in BaseOperation's items and extras fields and copies them with CopyUtil. The rest of the request classes are moving onto HttpCore's header and params types. CancellableOperation should keep headers and params the same way, and a clone should still get independent copies of them while sharing cancel state with the original.

Today CancellableOperation extends BaseOperation. Its clone calls super.clone, which is shallow, and then gives the copy its own items and extras through CopyUtil. The final active and cancelHandle fields are left shared on purpose, as the comment says. AbstractHttpRequest is switching to HttpEntity, getFirstHeader and CloneUtils. HttpMessageBase keeps headers in a public HeaderGroup and a deprecated HttpParams field. So I will have CancellableOperation extend HttpMessageBase, and I will deep-copy headerGroup and params with CloneUtils.cloneObject.

Inheriting is better than wrapping a HeaderGroup myself, because HttpMessageBase already carries the HttpMessage accessors. A clone that copies only the shallow fields would let the copy and the original edit the same header list.

There is an edge case. params is created lazily in getParams, so it may be null. I still need to check that CloneUtils.cloneObject handles null and non-Cloneable objects.

Other code that still reads items and extras, and any other CopyUtil callers, must move over too.

A test should clone an operation and add a header to the clone, then check that the original is unchanged. It should also check that active and cancelHandle are still the same objects in both.